In the feed's score items, a user with no avatar URL can show someone else's picture. The avatar view keeps whatever image it held before, and a stale load can still land on it. Users without an avatar should see the default face icon.

Right now setUserAvatar only does something when the URL is non-null. It asks Picasso to load the URL into the userAvatar view, with ic_face as the placeholder. When the URL is null it leaves the view alone. This holder probably belongs to a recycled list. A reused view then keeps the previous user's image. Worse, an earlier Picasso request may still be pending for that view and can finish later, overwriting it with the wrong avatar.

For the null case I cancel any pending request on the view with Picasso.get().cancelRequest and then set ic_face directly. Setting the resource alone isn't enough, because an in-flight load would still replace it. The non-null path stays as it is, and the comment above the method needs updating to match. A test should bind a URL, then bind null, and check that the view shows ic_face and that the pending request was cancelled.